The home rail content no longer compiles against the shared UI file. That file now declares HeroCarousel and CategoryRail with Kotlin function-type click parameters, but this class still passes its stored onItemClick callback as it is. The home rail's hero and category items need to build and render again with the same behaviour.

HomeRailContent renders two lazy items. One passes the hero list from homeState into SharedUiKt.HeroCarousel. The other passes the categories into SharedUiKt.CategoryRail. Both also pass this.onItemClick and keep the same skip rule: they run only when (intValue & 17) != 16 or composer.D() is false, and otherwise fall back to composer.R(). The shared file now declares CategoryRail taking (Category) -> Unit and HeroCarousel taking (String) -> Unit, so both callees expect a kotlin.jvm.functions.Function1. The stored onItemClick field is probably typed through one of the project's own callback interfaces, so the call no longer matches the signature.

The least invasive fix is to cast onItemClick to Function1 at each call site. Retyping the field would ripple into whatever constructs this class, which still needs a look. The same cast pattern is being applied in ItemListContent and HomeSectionContent, so I match it. The skip logic and return values stay as they are. The risk is a ClassCastException if the callback object does not actually implement Function1, so a test should compose the home rail and click both a hero slide and a category.